When the canvas resize screen switches units while the width or height field holds text that is not a valid number, such as a lone "." or "-", the screen crashes. Switching units with unparseable input should leave the values alone instead of crashing.

Right now the unit conversion reads the text of widthEdit and heightEdit. It checks only that both are non-empty, then calls Float.parseFloat on each. Non-empty text that is not a valid float throws a NumberFormatException, and nothing catches it, so the unit switch crashes the app. The existing check already skips conversion when a field is empty. I want unparseable text to behave the same way: no conversion takes place.

I am wrapping both parses in one try/catch. On failure, I still set previousUnit to selectedUnit before returning. Without that, a later successful conversion would start from a stale unit and scale the values wrongly. It is probably better than filtering input characters, since the edit fields can still hold partial input while the user is typing. A test should set a field to "." or "-", switch units, and check three things: no crash, the fields keep their text, and previousUnit equals the selected unit.